In the edit-info screen, deleting a photo when the gallery is full does not bring back the "add picture" button, so the user cannot add a replacement until they leave and reopen the screen. After a successful deletion the button should reappear whenever there is room again.

The delete button's click handler calls delImage(llImage, ll, imgId) and then immediately checks whether llImage.getChildCount() is at most 8 to make addPic visible. The view removal, though, happens later, inside a callback where llImage.removeView(ll) runs alongside removeProfile, the "删除图片成功" toast and the update broadcast. That callback is probably the result of an asynchronous delete request, so the count check runs before the view is gone. Going from a full gallery to one fewer photo, the count has not dropped yet, the condition fails, and addPic stays hidden.

I am moving the visibility check into the success path, right after removeView, so it reads the real child count. That also means a failed delete no longer shows the button. Showing addPic unconditionally on click is not an option, because it would appear even if the delete fails. A test should start from a full gallery, delete one image, confirm addPic becomes visible only after the success callback, and confirm it stays hidden when the delete fails.